The success check is inconsistent across the SDK: `ResultAPI` exposes success as a method call, while protocol responses expose it as a property. Callers keep guessing which form applies. The public `ResultAPI.isSuccess` should read as a property, and response success should be a method call. Every caller, including the protocol retry logic, must keep compiling with the same behaviour.

In `Protocol`, the core request and mirror retry read `isSuccess` as a property on the response. The second mirror sequence runs only when `mirrorUrl2Request` failed and `mirrorUrl1Request` is null. The dual-thread path reads it on `response1` to decide whether to quit `httpRetryThreadB` before its delayed send. Once response success becomes a function, both reads must become calls. The conditions stay exactly as they are: same negation, same null check on the first mirror. The retry thread class declares its own `getThreadHandler()`, which lazily builds a `Handler` on `looper`. Its supertype probably now declares that method, so it needs `override`. I still need to confirm that supertype's signature matches, returning a non-null `Handler`.

I'm flipping the two forms together rather than adding aliases, so there is one spelling per type and the compiler flags every stale call site. That means sweeping all callers: the callbacks that test `response.isSuccess`, the `DataStoreResponse` extension, the CCU sender, and the `ResultAPI` users that drop their parentheses. Tests should confirm the mirror path still fires only on a failed first attempt with no mirror tried. They should also confirm that a quick success on thread A still stops B from sending.